The report tab still calls the old dialog and constant APIs. It shows errors and confirmations through the old shop.Messages helper, it invalidates cached data with keys from TargetsForm, and its details action opens a local ExportDialog tied to the target. The rest of the UI is moving to a common set of shared widget helpers, a single Mode enumeration for cache keys, and the shared export dialog. This tab should use the same ones, so that behaviour stays consistent and the old entry points can be retired.

ReportTab reports ServiceException failures with Messages.showError in two places: while loading the result and in applyItem. It also asks Messages.confirm before applying an item. On refresh it invalidates three keys through owner.holder.target.invalidate, passing TargetsForm.STGPOOLDIRS, DAMAGECONT and ALLCONT. After that it reloads the primary and secondary data. showDetails builds a local ExportDialog from the tab and the target, then calls show(). Sibling pages are switching to shop.Widgets, to Mode constants and to the shop export dialogs, so this tab needs to follow or it will stop compiling once the old types go away.

The change itself is mechanical. I swap the import of shop.Messages for shop.Widgets. showError and confirm keep the same call shape and the same return-value handling, so the early return on a declined confirm and the TResult.EMPTY fallback stay as they are. The invalidation keys move to Mode with the same names, which means the same three caches are cleared before loading. I should check that Mode really defines STGPOOLDIRS, DAMAGECONT and ALLCONT. For export I use shop.ExportDialog wrapped around a shop.CheckedItemsAction built from this tab, and call open(). I do not port the local dialog, which would keep a duplicate alive. The new dialog works from the checked rows rather than from the target, so I still need to look at whether it exports the same data as before.

A test should check three things. A ServiceException during load still shows an error and returns an empty result. Declining the confirm skips apply. Refresh clears all three Mode caches before primary and secondary are reloaded.